The user center's new settings screen, its settings rows, the activities screen and the red-envelope dialog fragment all use data-binding layouts, but the module's binding mapper does not know about them. Inflating or binding any of these layouts through the data-binding utilities therefore does not give the screen its typed binding, so they cannot come up. Please make these four layouts resolve to their bindings, both by layout resource and by layout tag, the same way the existing welfare layouts do. A malformed tag on any of them should fail with a clear error naming the layout.

The mapper keeps a fixed set of layouts. Each one has a private constant, from 1 up to LAYOUT_WELFARESTEPITEM = 24. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch in the view-based getDataBinder compares the view's tag with the expected "layout/<name>_0" string and builds the matching Impl, and it throws IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup.sKeys maps each tag string back to its layout id for getLayoutId. A layout that is missing from these tables falls through to the path that the comment after the switch describes as "reached only for layouts this module does not list". That is exactly what happens today to setting_activity, setting_item, usercenter_activities_activity and dialog_fragment_red_envelope. The screens that inflate them never receive a SettingActivityBinding or the other typed bindings.

The binding classes now exist. SettingActivityBinding and its Impl bind the recyclerView_setting list and hold a SettingViewModel vm and a Presenter. SettingItemBinding and its Impl carry autoPayTitleTv, textViewCacheNum, a SettingListBean item and an ItemClickPresenter, and send root clicks through the generated OnClickListener callback. The Impls for the activities screen and the red-envelope dialog should be in place as well, and I still need to confirm their class names and constructors before I reference them. What is missing is the wiring. Each layout needs a local constant, a lookup entry, a switch case and a tag key.

I add the four layouts as 25 through 28 at the end of each table. The alternative is to slot them into alphabetical order, which is how the existing list mostly reads. That would renumber every welfare constant after them for no benefit, since these ints are purely local switch keys and their order has no meaning. Appending keeps every existing mapping byte-for-byte the same and keeps the new entries easy to review as one group. Each switch case has the same shape as its neighbours: an exact equals check against "layout/setting_activity_0" and the others, then a constructor call with (component, view), and otherwise an IllegalArgumentException that includes the received tag.

Edge cases. Only the "_0" tag variant is accepted, which assumes each of these layouts has a single configuration. If any of them has a landscape or other qualified copy, the generated tag would be "_1" or higher and would need its own branch, so I want to check the resource folders. A null tag is probably already handled before the switch in the shared part of getDataBinder, but I should confirm that the new cases sit inside the same guard. The javadoc on the lookup still mentions a capacity of 24. With 28 entries now, that comment and whatever capacity the collection is built with need a look, so they are not misleading. Sizing is probably only a hint and not a hard limit, but it should match.

Other pieces have to agree with this. BR must contain vm, presenter and item for the Impls' setVariable to compile. The generated callback package in the usercenter module must provide OnClickListener.Listener. The layout XML files must declare the ids recyclerView_setting, autoPayTitleTv and textView_cacheNum. If the app-level mapper collects sub-module mappers, nothing changes there, because this class is still the entry point for the module.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is an instance of the matching Impl and that getLayoutId returns the right R.layout id for each "_0" tag. It should also check that a view carrying a wrong tag under one of these layouts throws IllegalArgumentException with that layout's name in the message. Re-running one of the existing welfare layouts would show that appending did not disturb the old mappings.